The payment-methods screen in the profile no longer compiles against the shared UI library. The core background colour and the top bar's title, back-visibility and back-click parameters have been renamed, and the payment error component's callback parameter has changed name. The screen needs to build again with the same behaviour. It is used only inside its own module, so it should not stay part of the public surface.

Today `ProfilePaymentMethodScreen` imports `screenBackgroundColor` from the core UI package. It calls `TopBarRenreVo` with `menuText`, `backButton` and `onClickBackButton`, and passes `onClickRetry` to `ErrorPaymentMethod`. The shared API now uses `backgroundColor`, `title`, `backVisible`, `onClickBack` and `onCLick`, so every one of these call sites fails to compile. The same sweep is happening in other files. Repository calls such as `checkBindingAdded` and `loadPaymentTypes` are renamed there. The weight formatting extensions become `formatUpToTwoDecimals`, `formatUpToThreeDecimals`, `formatInt` and `pluralForm`, and the text styles move to `AppTextStyles`. So this screen is one piece of a broader rename and not a redesign.

I could rename every use of the background colour in the body, but importing `backgroundColor as screenBackgroundColor` keeps the body untouched and the change small. The top bar lambda keeps its mode-dependent logic: READ mode sends `OnClickBack` and the other modes are handled as before. Only the parameter name changes. The error branch keeps dispatching the same action under the new parameter name. The `onCLick` spelling is odd but is what the component declares. Making the screen `internal` is probably fine because it should only be reached through its module's navigation, but I still need to check that no other module calls it. A test or preview should confirm that back in READ mode still sends `OnClickBack` and that the error state still renders.